Three helpers misbehave. A geo text like "LAT=45.5 LON=9", with both values on one line, is rejected instead of giving 45.5 and 9. Reading a stored file never releases the file handle, and multi-byte characters can come out garbled. Looking up the country for calling code 39 or 61 names a territory such as Vatican City, not Italy or Australia. The tests should pin down the correct behaviour.

In geoTextBufferDecode, the key=value branch captures each value with `(.*)`. On a single line, LAT therefore swallows "45.5 LON=9", and Double.valueOf fails on it. That is probably why the test currently expects null. Capturing `\S*` stops each value at the first whitespace, and the same test should then give lat 45.5, lon 9, with acc and alt left at their defaults. "LAT=45.5" on its own must still be invalid. readFileAsString opens a FileInputStream and never closes it. It also turns every 1024-byte chunk into a String separately, so a character split across two reads breaks. I close the stream in a finally block, collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. For the test, I count the entries in /proc/self/fd, read the file 20 times, and require the count to grow by fewer than 10.

In IsoPhonePrefix, add() fills both maps. Any later entry with the same code overwrites PrefixToIso, so VA, listed after IT, takes 39, and CX and CC take 61. I could reorder the entries, but that is fragile. Instead, territories get a separate registration that only fills IsoToPrefix. The test should check getIso for 39, 61 and 1, and that getPrefix("va") still returns 39 through the upper-casing. Other territories in the list that share a code probably need the same check.